The SMS verification screen's code is hard to read and maintain. The receive-SMS permission check uses a misspelled local variable name and passes a bare number as the package-manager flag. The dialog factory holds its result in an untyped Object and then casts it back to Dialog. I want this tidied so the intent is obvious, with behaviour left exactly as it is.

Right now hasReceiveSmsPermission looks up our own PackageInfo and then asks the PackageManager again with the literal 4096. A reader can't tell what that number means. It is the value of PackageManager.GET_PERMISSIONS, so I'll use the named constant. The flag passed stays the same, so the lookup still fills in requestedPermissions. The loop then searches for "android.permission.RECEIVE_SMS" in a flag called isOwnPesmisson. I'm renaming that to hasPermission and changing the debug log label to match. The label is the only string that changes. The return value and the exception handling stay as they are. I'm keeping the early break. A null requestedPermissions array probably deserves a look later, but I'm not changing that here.

In onCreateDialog the local is declared as Object and cast to Dialog on return. Every branch assigns a ProgressDialog or some other Dialog, so I can declare it as Dialog and return it without the cast. That way the compiler checks each assignment. The sibling CallWaitingActivity gets the same kind of cleanup, with its parameter renamed from i to id. These are rename and typing changes only, so no test should see a difference. A check could confirm that the permission method returns the same result when the manifest declares RECEIVE_SMS and when it doesn't, and that dialog id 1000 still produces a ProgressDialog.